This object no longer compiles against the code around it. The repository now exposes the pledge check as a function rather than a property. The HTTP service declares nullable return types, and some of its parameter types changed too. The lifecycle library favours its extension `switchMap` over the `Transformations` helper. I want the file to build again with the same behaviour for wallet navigation, fence lists, sign-type loading and wallet info. When a user-info edit succeeds but comes back with no data, it should fail with the server's code and message instead of handing null to callers.

Today `DataSourceManager` does several things that no longer fit its collaborators. It reads `RepositoryManager.getInstance().isPledgeEnable` as a property in the "toRightCard" and "toRidingCard" branches. It builds `parkingListLiveData` and `noParkingListLiveData` with `Transformations.switchMap(fenceConditionLiveData) { ... }`. It also treats results from `httpService` as non-null: `getSignType()` promises a `SignTypeData`, `getWalletInfo` calls `.apply` directly on the response, and the `editUserInfo` path returns `it.data` on success as if it could never be null.

The cause is on the other side. The repository and the HTTP layer now declare their nullability and accessors explicitly. `isPledgeEnable` is probably a function now, so the call sites need parentheses. The service methods return nullable types, and `editUserInfo` probably takes a `String?`-keyed and `String?`-valued map. The fence lists are plain mechanical rewrites to `fenceConditionLiveData.switchMap { ... }`. The lambda bodies, the "forPark" and "noParking" keys and the radius constant all stay as they are.

For each nullable result I pick the narrowest honest handling. `getSignType` can simply become `SignTypeData?`, because it only stores the value in `signInTypeLiveData` and returns it. Its callers still need a look to make sure they handle null. `getWalletInfo` keeps its non-null `WalletInfoBean` signature, because many places probably depend on it. So I assert with `!!` there rather than ripple nullability outward, which means a null from the service surfaces as a NullPointerException. For the user-info edit, the code already has a clear failure route: `CustomException(it.code, it.message)`. I reuse it when a successful response carries null data rather than inventing a new error type. Widening the map's type parameters to `String?` only matches the service signature. The puts stay guarded by `let`, so no null values go in anyway.

A test should check that `editUserInfo` throws `CustomException` with the response's code and message both when `isSuccess()` is false and when it is true with null data. It should also check that the returned data passes through otherwise. For the pledge branches, the wallet should still open normally when `isPledgeEnable()` is true and on the pledge tab when it is false. A `getSignType` test should confirm that a null result is stored in `signInTypeLiveData` and returned without crashing. The fence LiveData should still re-query the fence DAO whenever `fenceConditionLiveData` emits.